A full-project search restricted to glossaries returns nothing as soon as an author or date filter is on. That happens even when the user has asked for missing values to count as matching. Glossaries have no author or date, so with that option set their entries should be searched and found. Today a glossary term like "cat" silently disappears from the results under an author filter.

In FullProjectSearcher, the glossary branch of the search returns early whenever m_author is set or either date bound differs from its sentinel. The comment gives the reason: glossaries have no author or date fields, so they are treated as not matching. That is right when missing values do not match. But the searcher already carries m_trueMissing, and the check never looks at it. So the "missing matches" setting has no effect on glossaries. The fix is to skip the early return when m_trueMissing is true. I prefer that to trying to fake author or date values for glossary entries, because the missing-value semantics are handled where they belong. I'll update the comment too.

The test should open a small project with a one-line glossary ("cat" to "chat"). It should search glossaries only, for "cat", with an author filter of "bob", and run once with trueMissing false and once with it true. The expected results are 0 and then 1. That pins down both sides of the condition.